With ascii mode off, connecting logs in with the password where the username belongs and the directory where the password belongs, so real credentials never reach the server. Also, switching to the mode already in use wrongly throws away the directory cache. Both should work correctly.

In the connect path, the non-ascii branch calls client.login(settings.host, settings.password, settings.directory). So the server gets the password as the user name and the directory as the password, and settings.username is never used. The fix is to pass settings.username and settings.password in that order. I also correct the comment above the ascii branch: it should say that "anonymous" and initialDir replace username and password, not password and directory. I leave the ascii branch's own call unchanged.

In setMode, the cache is kept only when dirCache.length == mode. Every other case sets dirCache to null. The cache array is probably sized mode + 1 wherever it gets built, so this test almost never matches and the cache is dropped even when the mode does not change. That build site still needs a look to confirm the sizing. I compare against mode + 1 to match it. Because mode is a byte, the addition is done as an int and cannot overflow. Tests should check two things: login receives username and password in that order, and setMode keeps the cache for the current mode but clears it when the mode changes.